The launch option on AndroidPay refers to a type spelled with a dollar sign, AndroidPay$APLaunchRootViewOption, that the sources cannot resolve, so the code and its tests do not build. Callers need a usable type for choosing the first amount screen: input-number or list-number.

The launchOption field, which defaults to APPayGameInputNumView, is typed as AndroidPay$APLaunchRootViewOption. Test code such as APWebActivityTest imports that same name to switch the option to APPayGameListNumView. The unclear dollar form reads like a nested-type name, but in source it names a separate top-level type. Probably nothing declares it, so compilation fails. I could declare a top-level type with that odd name. Instead, I'll declare APLaunchRootViewOption as a public enum nested in AndroidPay, because that is where the name says it belongs. It gets exactly the two constants already in use: APPayGameInputNumView and APPayGameListNumView.

The field then uses the plain nested name, and the default stays the input-number view. Every caller importing the dollar form has to switch to AndroidPay.APLaunchRootViewOption. I still need to search the rest of the project for leftovers. The existing test should pin down that setting the option to the list view makes a back-to-buy open APPayGameListNumActivity, while the default opens APPayGameInputNumActivity.